The composable bodies for the reservation card, the score card, the reservation tab row and the tonal card each keep their working copy of an argument in a local with a numeric suffix, such as modifier2, shape2 or borderStroke2. The name does not say what the variable holds. It is hard to tell apart from the incoming parameter, and it is easy to pass the wrong one when reading or editing these long functions. I want these locals named so that their role is clear: the value actually used for this call, once any default has been applied. Behavior must stay exactly the same.

In ReservationContentKt the function declares a local modifier2 and sets it to the incoming modifier on every branch of the change check. When the modifier-default bit in $default is set, it becomes Modifier.Companion, but only on the path that builds the card. That local is then handed to ClickableElevatedDisTonalCard and captured as restartModifier for the restart lambda. So modifier2 is the effective modifier for this invocation. Nothing in its name says so, and next to the parameter modifier it reads like a typo.

The cause is only naming. The control flow, the $dirty bit arithmetic and the argument mapping are all correct, and I don't want to touch them. I'm renaming modifier2 to currentModifier. The prefix marks it as the value in use right now, in contrast to the argument as passed. I considered reusing the parameter itself by reassigning modifier. I'm not doing that, because the code deliberately keeps the caller's value distinct: on the skip path the local stays equal to the argument, and the restart lambda captures the local. A separate, clearly named local keeps that split visible. A name like effectiveModifier would also work, but currentModifier extends naturally to currentShape and currentBorderStroke in DisTonalCardKt.

Every use has to move together. That means the declaration, the three assignments in the change-check branch, the changed(...) call, the default replacement with Modifier.Companion, the argument to ClickableElevatedDisTonalCard and the initializer of restartModifier. If one is missed, the file doesn't compile, or worse, if another variable with the old name were still in scope it would pick up the wrong value. Probably nothing else in the function uses that name, but I'll check. The existing comments describe bit slots and the default mask 108. They don't mention the local by name, so they stay as they are.

The same pattern appears in ScoreContentKt, in ReservationTabRow (modifier2) and in DisTonalCardKt, where modifier2, shape2 and borderStroke2 need the same treatment. For consistency I'll apply the rename in all of them. Other composables in the project probably follow the same numbered-suffix pattern and still need a look, so the convention ends up uniform rather than fixed in one file.

Since this is a pure rename, a test should pin down that behavior is unchanged. It should compose ReservationContent with and without an explicit modifier and check that the card receives Modifier.Companion when none is given and the caller's modifier otherwise. It should also check that recomposition through the restart scope passes the same modifier again. Similar checks for ScoreContent and ReservationTabRow would catch any accidental mix-up between the parameter and the local.